On Android 10 (API 29) and later, the setup screen treats the base phone permission as missing. The storage permission can never be granted there, so the check always fails, even though the download lands in the app's own files directory and needs no permission. Setup should proceed on these devices.

Today hasBasePhoneAuth walks authBaseArr and asks PackageManager.checkPermission for each entry against our package name. It returns false as soon as one is not PERMISSION_GRANTED. From API 29, scoped storage means the storage permission in that array is never granted. The check therefore fails forever, and the activity probably keeps asking or blocks progress. Yet the download targets the app's own files dir, which needs no permission at all.

I could filter the storage entry out of authBaseArr per API level. But the method only gates the download's needs, so I'll return true early when Build.VERSION.SDK_INT >= 29 and leave the loop as it is for older versions. One caveat: if authBaseArr holds permissions other than storage, this early return also skips them on 29+, so I should check the array's contents. The doc comment needs updating to describe both branches. A test should pin down two things: on API 29+ the method returns true with nothing granted, and below 29 a single denied permission still gives false.